The "@see" Javadoc references on the SysML subclass overrides point at single-letter method names such as #a, #b and #c instead of the real superclass methods they override. This makes the docs misleading and the links useless when navigating, for example from isPort and linkPropertyServer in the hidden-presentations command. Each @see should name the method that is actually overridden, with its correct signature.

In this command class, isPort(UModelElement) and linkPropertyServer(UProperty, IUPresentation) override methods of AddHiddenPresentationsCommand. Their "(非 Javadoc)" comments, though, point to AddHiddenPresentationsCommand#a(...). Neither a Javadoc tool nor an IDE can resolve those to the methods being overridden, and a reader cannot tell what is meant. The parameter lists in the references are already right. Only the member name is wrong, so the fix is to replace "a" with the name of the override the comment sits on. I keep the fully qualified parameter types as they are.

I could delete the @see comments and rely on inheritance of docs instead. But the comments also carry the Japanese explanation for the parametric-diagram behaviour, and sibling classes follow the same @see style. A targeted rename keeps the docs consistent. The same fix is needed in the other SysML overrides: AddRelatedPsForClassifierMethod, where #a, #b and #c stand for isLinkablePresentation, isRelatableClassifier and the rest, and AdvancedConvertToUMLCommand. Where overloads of one letter collide, the argument list decides the name. There is no behaviour change, so no unit test applies. A Javadoc build with reference checking would confirm that each link resolves.